The list and dialog code is full of casts that do nothing. It casts values that already have the right type, for example items from typed adapters and the application context cast twice. These casts add noise, trigger redundant-cast warnings and hide the real types. Remove them across the codebase without changing any behaviour.

In this fragment, `onCreateView` casts the application context to `MyApplication` twice in a row. One cast is needed, because `getApplicationContext()` returns a plain `Context`, but the outer one repeats it for no reason. In `onListItemClick`, the result of `adapter.getItem(position)` is cast to `AppointmentsManager.AppointmentListAdapterLine`, and `line.appointment` is cast to `Appointment`. Both casts only make sense if the adapter's declared type doesn't already give those types. The neighbouring adapters are `ArrayAdapter<Sound>`-style generics whose `getItem` is already typed, so I expect the adapter here is probably parameterised on the line type and the field is probably declared as `Appointment`. I still need to check both declarations before dropping those casts, because otherwise the code won't compile.

I am removing only the casts. The row-type check, the intent extras and the control flow all stay the same. The one `MyApplication` cast must stay. The same cleanup applies to the other adapters, to `inflate` results already typed `View`, and to `new AloomaWrapper()` expressions. No new tests are needed; the project compiling cleanly and the existing click behaviour staying the same is what proves the change is right.